The data-usage code mixes up two different ideas. Per-bar and per-app byte counts are named as cellular and Wi-Fi amounts, but they actually hold foreground and background traffic. Separately, the chart's Wi-Fi view (type 1) gets its numbers from a source with a generic "default" name. Anyone reading the chart, the reports or the app list is led to the wrong meaning of the stacked bars and percentages. I want the naming everywhere to say what the numbers really are, with no change to what is counted or drawn.

Today the chart fragment picks a traffic source by `type`. Type 0 gets `CellTrafficSource`, type 1 gets `DefaultTrafficSource`, and anything else gets `TotalTrafficSource`. It then stacks two values per bucket, `cellBytes` and `wifiBytes`, and picks MB, KB or B from the largest stacked total. The trouble is that those two fields never hold cellular versus Wi-Fi. The day, month, year and hour reports fill them from `getBucketForegroundFrom` and `getBucketBackgroundFrom`, and add `getForegroundOf`/`getBackgroundOf` or the total foreground/background on top. `UsageEntry` even takes constructor parameters called `foregroundBytes` and `backgroundBytes` and stores them into `cellBytes` and `wifiBytes`. So the axis of the split is the network inside the source, and foreground/background inside each bar. The names swap the two.

The fix is a rename and nothing else. In `UsageBucket` and `UsageEntry`, the fields become `foregroundBytes` and `backgroundBytes`. In `UsageEntry`, `cellPercent` and `wifiPercent` become `foregroundPercent` and `backgroundPercent`. The type-1 source becomes `WifiTrafficSource`, so that it matches the cellular and total sources beside it. I could instead keep the old field names and fix only the comments, but then every reader still has to remember that "cell" means foreground. That is exactly the confusion I want to remove. Swapping what the fields hold would be worse, because it changes behaviour. The order of the stack, the peak calculation and the unit thresholds all stay as they are. In the fragment, the locals `cellValue` and `wifiValue` become `foregroundValue` and `backgroundValue`. The inline comment above the peak loop still talks about cellular plus Wi-Fi, and it still needs a look.

Every reader and writer of the renamed fields has to move together, or the build breaks. That covers all four report classes, `UsageReport.computeUsage` where the percentages are computed, `UsageComparator` where it sums the two counts for sorting, `AppDataAdapter` where it shows the size and sets the bar weights, the javadoc on `UsageBucket`, and the test helper that formats bars. Any layout or other adapter code that reads `cellPercent`/`wifiPercent` also needs updating. The rename of the source class touches its declaration and its imports, and probably the same import elsewhere.

There are no new edge cases, because the arithmetic is untouched. Buckets still start at zero until loaded. The KB branch is still taken only when the peak is strictly above 1000 bytes. The percentages still truncate: entries of 300 and 100 bytes give 75 and 25, and the per-direction percentages are still relative to the largest entry.

A test should pin down that a bucket loaded with a known foreground and background count reports those values, in that order, through the renamed fields. It should also check that `computeUsage` produces the same percentages under the new names and that the comparator still sorts by the combined total. The existing `bar` helper in `UsageReportTest` already formats label, foreground and background, so its expected strings should hold unchanged.